The position list screen behaves badly on repeated refreshes and when it reaches the end of the data. After a refresh, the "today's reading" header can show stale or duplicated entries, or drop to nothing. The list also keeps offering to load more after the last page, so users trigger empty fetches. A request for the header that is still in flight can come back after the view is gone. The header should always reflect only the latest response. Loading more should stop once there is no next page. No header request should outlive the view.

At present, the list response handler always ends with notifyDidDataLoad(list.size() > 0). So any non-empty page tells the pull-down view that more data may follow, even when mHasNextPage says this is the last page. I want the final load state to need both conditions: this page had rows and mHasNextPage.hasNext() is true. I leave the refresh and load-more notifications before it as they are. The nearby comment currently says the state depends only on the row count, so I'll reword it to match.

The header comes from a separate request that appends every entry of the "top" array into todayTops without clearing it first. refreshTop then filters todayTops into positionTodayTops or donatioinTodayTops by page type, and it also only appends. Its javadoc says those lists are never cleared. Each refresh piles new entries on top of old ones. Since the header only fills when there are exactly two matching entries, a second refresh pushes the count past two and the header stops filling. The simplest fix is to clear todayTops just before parsing the array, and to clear both filtered lists just before the loop in refreshTop. Replacing the lists with new ones would also work, but they are fields that other code may hold, so clearing them in place is less risky. One edge case I accept: parsing stops at the first entry with a missing key, so after clearing, todayTops holds only that response's partial entries. That is still better than mixing in old data. The javadoc should say the lists are rebuilt on each call.

onDestroyView cancels pending requests on mNetDataHelper but not on mNetDataHelperForTodatTop. So a late header response can reach refreshTop and call findViewById on a view that has been torn down. I'll cancel that helper there too, with a null check. Tests should cover three things. Two header refreshes in a row must leave exactly two matching entries and a filled header. A non-empty last page must report no more data. Destroying the view must cancel the header request.